In the task list presenter's image-upload flow, the value that comes back from each file upload is carried under the name `key1`. That name sits right next to the map key `key`, so readers mix up the local path or placeholder being replaced with the code the server returns. The request is to give that value a meaningful name throughout the upload callbacks and the two replacement helpers, with no change in behaviour.

Today each upload built with `HttpRequest.uploadFileText(bytes, imageMap.get(key))` maps its result through a lambda parameter called `key1`. That value is passed to either `replaceLocalPath` or `replaceImageUrl`, whose third parameter is also `key1`. `replaceLocalPath` swaps every occurrence of `key` in `jsonString[0]` for that value. `replaceImageUrl` swaps it for the base URL from `ServiceLocator` plus `jsf/imageServlet?thumbnail=false&code=` and the value. In both helpers the value is the code the server returned for the uploaded file, so `key1` suggests it is a second map key when it is not. I'll rename it `uploadedCode` in both lambdas and both helper signatures, and leave the bodies, the string concatenation and the array-slot mutation untouched. This matches the companion cleanup in `SettingsView2`, where vague parameter names like `str`, `d` and `i` become `pickingData`, `qty` and `position`.

This is a pure rename of a lambda parameter and a private static method's parameters, so no callers outside the class are affected and no extra call sites need updating. I considered a wider restructuring, such as merging the two helpers, but that would change behaviour risk for no readability gain here. Existing tests of the upload-and-replace path should pass unchanged. Any test worth keeping pins that a local key becomes the returned code, and that a plain key becomes the full servlet URL ending in that code.